The ad and config code is very hard to follow. The types that hold the parsed placement rule, the stored app config and the record synced to Firebase have meaningless names, and so do their fields. Nobody can tell which number is the impression cap, which is the click cap, which field is the network type or the unit id. I want descriptive names across these types and every place that uses them. Separately, the random "capacity" values drawn at startup are never saved, so the rest of the code cannot use them. They should be saved.

The class coordinates ad loading across AdMob, Unity and Facebook. Each placement rule string is parsed into a `steroids` object, and both amiga and the method near the end of the file check up to three of these in order. A slot is picked when `justified` is non-empty, today's impressions are under `splitting` and today's clicks are under `yadumani`. `gandhar` then chooses the network in isAdReady and showAdByType. `variety`, `jobs` and `collier` feed checkFrequency, and `sajal` becomes the load delay. None of these names says what the field means, so every reader has to trace the whole flow again. The stored config class `sparkling` and the Firebase wrapper `addressing` have the same problem, and so do its fields `happily` (the version) and `mitsubishi` (the config payload).

My plan is a rename, with no change to the logic. `steroids` becomes `SettingsRecord` with `suffix`, `code`, `value1` through `value6` and `count`. Those are only a little more descriptive, but I can map them to their roles without guessing at semantics I haven't confirmed. `sparkling` becomes `AppConfig` and `addressing` becomes `Addressing`, with `timestamp` and `settings`. Every declaration, constructor call and field access has to move together: the static fields chosenConfig, currentConfig and selectedConfig, loadAd's parameter, the three-slot selection in both selector methods, and the show-on-load paths in each network's loaded callback. Other classes that parse "stoke" into the config type, and the activities that call the helper and rule classes, need the same update in the same change.

Some of this has effects at runtime, so a rename in the IDE is not the whole job. The Firebase database maps object fields by name. Once `Addressing` has `timestamp` and `settings`, uploadConfig writes those keys and downloadConfig reads them. The version check reads a single child, so its path string has to change from "happily" to "timestamp" to match. If I leave that string alone, it reads a node that no longer gets written. Data already stored under the old keys won't be picked up by the new reader. Whether the remote side is re-seeded or migrated still needs a look before this ships. The locally stored "stoke" JSON is safer: `AppConfig` keeps its `chandrachur*` and `colts` and `andrea` field names, so Gson still reads what existing installs have saved.

While reading the startup code I noticed a second problem. The block that draws random values with `new Random().nextInt(...)` calls putLong for "capacity"+key8 and "capacity"+key2 on an editor. Nothing there applies that editor before the code moves on to loadCount and the other prefs. The values are staged and then probably dropped, so any later read of those capacity keys gets the default. Calling `edit.apply()` right after the two puts fixes this. It matches how the other editors in this file commit, and none of them use `commit()` on the main thread.

Edge cases stay as they are. Null rule strings are still turned into "" before parsing, so an empty `suffix` still skips the slot. A null result from the Firebase snapshot still leaves the local config alone. The bounds are still strict less-than on impressions and clicks.

Tests should check three things. A rule string parses into the same numeric fields as before, and the slot selection falls through from key1 to key2 to key3 on the same inputs. An `Addressing` round-trip through Firebase serialization produces "timestamp" and "settings" keys, and the version listener reads the "timestamp" child. After startup, both capacity preferences hold values inside the drawn range.